The item-decoration classes for our RecyclerViews wrap every `ConvertUtils.dp2px(...)` call in an explicit `(int)` cast before assigning it to an `outRect` edge. The conversion helper already hands back a whole pixel count, so these casts are redundant. They add noise to already repetitive code and draw redundant-cast warnings. Please clean them out of the spacing decoration. That covers the grid branch (with and without a header) and the horizontal and vertical linear branches. The sibling grid decoration needs the same cleanup. Spacing on screen must stay exactly as it is today.

The spacing decoration works out each `outRect` edge from `mSpaceValueMap`. It looks up `TOP_DECORATION`, `BOTTOM_DECORATION`, `LEFT_DECORATION` or `RIGHT_DECORATION`, sometimes divides the value by 2, and passes it through `ConvertUtils.dp2px`. Every one of those results is prefixed with `(int)`. The `Rect` fields are ints. If `dp2px` returns an int, which it probably does here, the cast does nothing except make every line longer and trigger redundant-cast warnings. I will check the helper's signature before editing. Once the casts are gone, the assignments only compile if the return type is int, so the compiler will confirm that assumption.

The fix is mechanical: drop the cast at each call site and leave the argument expressions alone. I am deliberately not touching the arithmetic. The code offers another direction, which is to restructure things, for example by collapsing the many near-identical assignments into a helper or moving the halving outside the conversion. That would blur a purely cosmetic cleanup into a behaviour change.

The halving placement is the subtle part. In this class the halving happens on the map value before `dp2px`, as in `mSpaceValueMap.get(LEFT_DECORATION) / 2`. The other decoration's grid branch halves after conversion, as in `dp2px(...) / 2`. Those two orders can round differently for odd values. The comment in the other class already notes that halving first drops part of an odd value. Removing the cast keeps each expression's evaluation order exactly as it is, so neither class shifts by a pixel. Unifying the two orders is out of scope for this change.

Several paths need the same edit. In the grid branch with a header, position 0 gets zeroed edges and later positions use the odd/even column split. As the existing comment says, position 3 gets the full left spacing and half the right. In the grid branch without a header the parity flips, so position 4 gets full left and half right. In the horizontal linear branch, the first item gets the full left and the last item the full right, and the rest get halves. The vertical linear branch mirrors this for top and bottom, and left and right are applied in full. The sibling decoration class uses the same pattern in its first-row, last-row and middle-row logic and its column logic, so it gets the same treatment to keep the two consistent.

I will scan the rest of the project for other `(int) ConvertUtils.dp2px` sites. Leaving a stray cast behind would be harmless but inconsistent.

A test should pin the computed rectangles so any accidental arithmetic change shows up. For a vertical list with TOP and BOTTOM both 10, items should sit 5 + 5 apart and the list ends should get 10, as the code's comment states. For the two-column grid, the test should check the header-at-0 case, position 3 with a header and position 4 without one, and the left/right values for each. It should also cover an odd dp value on a halved edge, so the rounding from halving before conversion is captured and stays unchanged.